The multicard model list flow should emit the items of successful requests only, skipping Loading and Error states. The success-filter and item-extracting collectors for that are private to their files. They also no longer compile now that MultiCardRequestState takes a type parameter.

SuccessItemsCollector is private, so ModelListFlow cannot use it from its own file. It also implements FlowCollector against the raw MultiCardRequestState, and its emit casts to a raw MultiCardRequestState.Success. With the state made generic, neither reference compiles. I will make the class internal and have it collect MultiCardRequestState<MultiCardFullModel>. Because of erasure, the cast has to be to Success<*>. The data is then cast to MultiCardFullModel, and its items are emitted. SuccessStateFlow needs the same treatment: internal visibility and a Success<*> check. ModelListFlow then wraps its upstream in SuccessStateFlow and collects with SuccessItemsCollector in place of ModelListCollector.

I am keeping the unchecked cast rather than adding an is-check inside the collector. Filtering is the job of SuccessStateFlow, and the collector only handles what that filter lets through. The catch is that using the collector on its own with a Loading or Error state throws ClassCastException. Tests should pin three things down. Loading and Error upstream values produce no emissions. A Success emits exactly fullModel.items. A non-Success passed straight to the collector throws.